Event bus calls in the live-watch chat fragment and in other screens use cryptic single-letter methods: `EventBus.a()`, `.b(...)` and `.e(...)`. Both `EventBus.a()` and `EventBus.getDefault()` show up for getting the bus. Anyone reading this code can't tell what is registered or posted. Every call site should use the readable default-instance, register and post forms, so the code is clear and consistent.

In this fragment the event bus is reached in two ways. One path calls `EventBus.getDefault().b(this)` to subscribe during setup. The other calls `EventBus.a().e(...)` to publish `InteractEntryMsgContent`, `Interact2MsgContent`, and the older `InteractMsgContent` that is sent only when `currentBeamMode == 1`. Judging by usage, `a()` is the default instance, `b` registers a subscriber and `e` posts an event. Those names hide intent, and having two accessors suggests there could be two buses when there is probably one.

I'm renaming each call to `getDefault()`, `register` and `post` without touching the logic. That keeps the `setIsMine(true)` calls, the beam-mode condition and the call order the same. The same pattern runs through many other classes, including the vcall callback, the danmaku send task, the feed fragments and the Kotlin `AnchorAct` and `PkFollowController`. They all need the same treatment, so no old-style caller is left behind.

The EventBus class has to expose `getDefault`, `register` and `post` with unchanged behaviour, and that still needs a look. Any matching `unregister` call elsewhere should be checked too. A test should confirm that a registered subscriber still receives posted interact messages.